In the teaching feedback detail screen, the web view client and the call confirmation helper name their URL parameter with the meaningless name `str`. Anyone reading the link-handling code (tel: links, weixin:// links, page-finished callback) has to work out from context that the value is a URL. Rename these parameters so they say what they hold. Behavior must stay exactly the same: phone links still open the confirm dialog that fills the dialer, and WeChat links still open externally.

Today the WebViewClient subclass overrides onPageFinished and shouldOverrideUrlLoading. In shouldOverrideUrlLoading, a non-empty value starting with "tel:" goes to showCallDialog and returns true. One starting with "weixin://" starts an ACTION_VIEW intent from the web view's context and returns true. Anything else falls through to super. showCallDialog builds an AlertDialog whose message appends the value to the mine_call_phoneNum string. Its positive button fires ACTION_DIAL with that same value parsed as a Uri. Everywhere, the parameter is `str`, which hides that it is a full URL, tel: prefix included.

I'm renaming `str` to `url` in all three signatures and in every use inside them. That matches the WebViewClient documentation's parameter name. The alternative of `phone` for showCallDialog would be misleading, since the value still carries the scheme that Uri.parse relies on. In showCallDialog the parameter is final and captured by the anonymous OnClickListener, so the rename has to reach inside onClick too, or it won't compile. Java overrides match by type, not name, so the @Override annotations stay valid. showCallDialog is package-private, so callers elsewhere in the package may exist. They pass by position, so renaming the parameter doesn't affect them.

There is no logic change: the conditions, return values, intent actions and dialog strings stay the same. A quick check that a tel: link still shows the dialog, that confirming opens the dialer prefilled, and that a weixin:// link still launches externally is enough. No new test is needed beyond confirming the build and that behavior is unchanged.